The item-click handler in the ensure-money choice screen uses the vague parameter name arg2 and casts it to int even though it already is one. This makes the lookup into the price array harder to read. The handler should read clearly, and its behaviour must stay the same.

In widgetListener, the OnItemClickListener's onItemClick takes its third argument as arg2 and looks up the price with array[(int) arg2]. The value is already an int, so the cast does nothing, and the name hides that it is the clicked row's position. The comment just above explains that the position indexes array directly because the adapter shows that array in order. The code should say the same thing the comment does.

I'm renaming only that parameter to position and dropping the redundant cast. I'll leave arg0, arg1 and arg3 alone, because renaming everything would widen a readability fix with no real gain. Behaviour doesn't change: the same index selects the same string, which then goes into the bundle for QuotationActivity. Nothing else in the method depends on the name. A test would only need to confirm that tapping a row still passes array[position] as the ensure-money extra.